The main-info fragment in the QBL flow still builds its image-picker launch argument from a fragment-specific parameter type, not the shared file-chooser contract's config. It also exposes its view model and the view-model accessor publicly. Picking an image should go through the common chooser input, and the view model should not be part of the fragment's public surface.

Right now QblMainInfoFragment launches imagePickerLauncher with a QblMainInfoImagePickerContent.Parameter built from a uri, a false flag and the list of supported ImageMimeType mime types. The launcher's contract is probably being switched to the shared FileChooserContract elsewhere, so the argument type has to follow. I'll construct FileChooserContract.Config with the same three values and add the unnamed.FileChooserContract import. I'll check that Config's constructor takes them in the same order and meaning, especially the boolean, which probably stands for multiple selection. I also need to confirm where the launcher is registered, so that its input type matches Config.

The viewModel property and getViewModel (kept under @JvmName("viewModelOf") for the compiled save action) become internal. This narrows visibility without breaking callers in the same module. The save action is probably in this module, but I'll verify that nothing outside it calls viewModelOf. A test should check that launching the picker hands the chooser the current uri and every supported image mime type, and that the save action still reaches the view model.